On the cockpit's charts screen, the date range picked does not carry over to all the charts. Each presenter keeps its own range, so a chart built by another presenter ignores the user's choice. Picking a range should apply to both the returns and balance charts for that activity.

Right now `PresenterComponentImpl` creates its own `IntervalHolder` in a field initializer. Every call to `createPresenter` on `CockpitComponentImpl` therefore builds a fresh holder. The charts screen writes the picked period into one holder, and any chart wired through a different presenter component reads a different one that still holds the default. The fix is to give the activity-level component one holder and hand it down. `CockpitComponentImpl` gets a `Provider<IntervalHolder>` made with `single(NewIntervalHolderSupplier.INSTANCE)`, and its `intervals.get()` is passed into the presenter component's constructor. I could have made the holder static, but then it would leak between activities and across cockpit instances. Scoping it to the cockpit component matches "one per activity".

`PresenterComponentImpl` needs the new constructor parameter and a final field instead of the inline `new`. Any other callers of that constructor will need updating too, and that still needs a look. A test should create two presenters from the same cockpit component and check they share one holder. It should also check that a second cockpit component gets a separate holder.